Building a flag set from an integer with enumSetFromFlags does not work: it never learns which enum type it should produce, so it cannot enumerate that type's constants. Callers need it to return the set of constants of their own enum whose bits match the given flags.

Right now enumSetFromFlags takes only the int and fills its working set with EnumSet.allOf(Enum.class). Enum.class is the abstract base, not a concrete enum type, so there are no constants to list. The generic T is erased at runtime, which leaves the method no way to know which enum it is meant to enumerate. The filter after it, which keeps a constant when (i & e.Ϳ()) == e.getValue(), and the unmodifiable wrapping are both fine. They just never get the right constants to work on.

The usual fix is to have the caller pass the class token, Class<T> enumClass, and hand that to EnumSet.allOf. The odd u23f bound and helper names are unclear to me, but they can stay as they are. Every caller has to be updated to pass its enum's class, and I still need to find them. A test should take a small enum, pass flags that match some of its constants, and assert the exact subset that comes back. It should also check that i = 0 keeps only the constants whose value is 0.